SeriesDetailFragment no longer builds against the current shared APIs. Listing click callbacks now deliver their item as a nullable value. The tablet check, the first-error flag and the media premium check have also changed shape, and the old property-style calls no longer compile. The fragment needs to build again, with episode taps and the tablet grid behaving exactly as they do now.

Right now the fragment reads `isTablet` as a property to choose a three-column `GridLayoutManager` over a single vertical list. The episode click listener overrides `onListingItemClick` with a non-null `MediaEntity`. It clears the first-error state with `setFirstError(false)`, asks `mediaDetailsViewModel.getUserEntitlement(data)`, and, for an unauthorized user, returns early only when `data.isPremiumContentRights` is true and `UserEntitlementHelper.launchUserEntitlementFlow` launches. The other fragments that implement `OnListingItemClickListener` are moving to a nullable `data` parameter. So the interface probably declares it nullable now, and this override no longer matches. `isTablet` and `isPremiumContentRights` are probably functions now. The first-error flag is probably a Kotlin property `isFirstError` and not a setter method.

I'll follow the other call sites and keep the change mechanical. The override takes `MediaEntity?`, and I assert it with `!!` at the entitlement call. That keeps today's assumption that episode taps always carry an item. Adding a silent null guard could hide an adapter bug. After the assertion, the smart cast covers the later `isPremiumContentRights()` call. Behaviour must not change. A test should check that tablets still get three columns, that a tap clears the error flag, and that the early return still needs both the premium check and a launched entitlement flow.